The accessory settings interface names its fan switches and accessory-info accessors with misleading terms. Fan enable is called "locked", auto mode "restricted", screen-off operation "enabled", and LED mode "muted/powered". Callers like the tutorial finish step are hard to read and easy to wire wrongly. The accessors should be named for what they actually control.

Today `finish()` calls setAccessoryLocked, setAccessoryRestricted, setAccessoryEnabled and setAccessoryMuted. Each call stores one tutorial flag. The interface doc admits these are the fan enable, auto mode, screen-off operation and LED mode switches. Nothing about the behaviour is wrong. The names simply don't say which switch is being written. I want each call to read setFanEnable, setFanAutoMode, setFanEnableScreenOff or setFanLedMode, keeping the same flag-to-switch pairing and the same order.

The order matters. The comment says updateFinishedTutorialPdx6001 runs after all five writes, and setIsHwkeyEnabled still comes just before it. I could add the new names as aliases next to the old ones, but that leaves two vocabularies in the interface, so I'll do a straight rename. The rename also covers the sibling accessors: observeConnectionState, observeRetryCount, observeAccInfoError/updateAccInfoError, observeModelNumber and the firmware version getters.

Every implementer and caller has to move at once. That includes the repository, the content observer's reset path and the connector tests. A test should pin down that each tutorial flag still lands on the matching fan switch.